When a flow state runtime DAO call fails, for example when a duplicate flow state record is created, the error is logged and the caller gets null back. Callers cannot tell the write failed. Such failures should reach the caller as exceptions, as relation history writes already do.

FlowStateRTDAOAspect's `around` advice wraps every intercepted DAO method. It branches on the method name, with special handling for `getConnection` and a cache path further down. Everything runs inside a try block that catches Throwable, logs the message, prints the stack trace and returns null. So a failed `create`, such as inserting a FlowStateRT whose id already exists, looks like a normal call that returned nothing. I want to keep the logging, since it probably helps in production, and then rethrow the same Throwable instead of returning null. That means `around` has to declare `throws Throwable`. Wrapping the error in a RuntimeException would change its type and hide checked SQL errors, so I pass it on unchanged.

Callers that relied on null may now see exceptions, so their call sites still need a look. The test should create a flow state through DmFlowStateRTDAO and then create it again, asserting that the second create throws. It goes next to the existing relation history check.